The Mapbox extension for getting a Point from a LatLng is currently a getter-style function, getPoint(), and icon helpers are similar (getPinCustomer(), getPinTaxiDestination()). Kotlin callers would read more naturally with property access. Convert these to idiomatic properties and update every caller, including the fleet selection modal, so the codebase stays consistent and compiles.

SelectFleetModalView calls latLngOrigin.getPoint() and latLngDestination.getPoint() twice. The first use builds the list passed to autoFocusCamera. The second supplies origin and destination to RoutingRepository.getRouteWithCache inside the job that is launched in the fragment's scope. Now that the extension is exposed as a property named point, I change the import to com.example.navigation.extensions.mapbox.point and use latLngOrigin.point and latLngDestination.point at each site. The conversion itself should behave the same. The camera focus, the didSetCamera guard and the cancellable getRouteJob keep their logic as it is. I prefer a property over keeping a deprecated getPoint() alias. An alias would leave two spellings for the same thing, and an import of the old name would fail anyway.

Other callers need the same edit: InProgressModalView's customer and rescuer locations, and HomeState's point getter. The icon helpers in HomeState become pinCustomer and pinTaxiDestination. HomeState also has a separate bug: the rescuer longitude is parsed from rescuerLat, so it should read rescuerLng. That fix needs a test that checks distinct latitude and longitude values. For this file, compiling and a quick check that the route still draws is enough.